When the notices response gives its dated sections an `order` of null, the list of date headings that `parseNotices` fills may not match the sections. Each section should add its date exactly once, in the order the sections arrive, whatever the number of notices inside it. The notice screen's date headings depend on this list lining up with the sections.

`parseNotices` takes the notices JSON and a list, and fills that list with one date key per dated section. The sections are probably arranged by their `order` field. I still need to check what it does when `order` is null. A null could end up as a default value that ties every section, or as a parse failure that drops or reorders sections. Either way the date keys would drift from the sections. I also want to confirm that the number of notices in a section never affects how many keys it adds.

I'll write a test that pins this down. It uses two sections, both with null `order`. The first, "01-Dec", holds two notices and the second, "10-Dec", holds one. The keys must come out as exactly "01-Dec" then "10-Dec". Any fix to the ordering must fall back to the sections' own sequence when `order` is absent, instead of inventing a sort. The existing ordered cases must keep passing.